Java-side callers such as the document decoder have no shared entry point on the parser for three things. They need to read a status code by type name, reject a missing required parameter with an error naming it, and close off a built string. Each caller repeats this logic by hand. The parser should offer these as static helpers so the behaviour stays the same everywhere.

The companion object of ResponseParser already has resolveType, which maps a type string to an int code, and decode, which turns a shift and two keys into a name. Other code that needs the same results probably either copies them or reaches in awkwardly. I'll add three small @JvmStatic functions so Java callers can use them as plain static calls. statusOf simply delegates to resolveType. I keep it as a separate name instead of changing resolveType's visibility or signature, because the decoder expects a status-reading name and resolveType's other callers should stay untouched. requireParam throws a NullPointerException whose message is decode(shift, keyA, keyB), and only when the value is null. finish appends the text and the end character, then returns the builder's full contents.

There are edge cases. A null text passed to finish goes through StringBuilder.append, which writes the literal "null", and the builder itself is mutated. I still need to look at the callers in the other changed files to confirm they expect exactly that. Tests should check that statusOf matches resolveType for the same input. They should check that requireParam is silent for non-null values and throws an NPE carrying the decoded name for null. For finish, they should cover the returned string, the mutated builder, and the null-text case.